The flip widget configuration sheet reuses the overview edit panel, but it tells that panel it is in a flip-widget-specific mode. The panel should instead offer a general way to hide its stacks and to switch modes, so other hosts can reuse it without flip-widget knowledge.

The sheet inflates the edit panel once, sets the flipWidgetMode flag on mEditModeTabHost, sizes it to 1.1 times overview_edit_mode_page_height, wires the paged view to the launcher with an empty item list, and then calls selectTab(1). The flag names one caller rather than the behaviour it causes. As I understand it, that behaviour is hiding the stacks. Likewise, selectTab probably does more than pick a visible tab and really changes the panel's mode. I am renaming these on the EditModeTabHost side to stacksHidden and switchMode, so this sheet needs to use the new names. That seems better than keeping a flip-specific flag and adding further special cases for each new host.

The EditModeTabHost changes are elsewhere. I still need to confirm there that stacksHidden triggers exactly what flipWidgetMode did, and that switchMode(1) ends in the same state selectTab(1) did, including any listener callbacks. Any other callers of the old names have to be updated too. A test should open the sheet and check two things. The stacks stay hidden, and mode 1 is active after the first inflation. On a second open the panel is reused as it was, without being inflated again.